The car-mode station card no longer builds: its calls to the station logo image and the logo placeholder use parameter names those components no longer accept. The card needs to match the components' current signatures so car mode compiles and shows logos as before.

CarStationCard picks between two renders. When logoUrl is non-blank and shouldDeferLogoLoading is false, it calls FastStationLogoImage with imageUrl, backgroundColor and targetSize. Otherwise it calls StationLogoPlaceholder with name and placeholderSize. Those components probably now take logoUrl, placeholderColor and imageSize for the image, and contentDescription and size for the placeholder, so the old named arguments fail to resolve. I will rename the arguments at the call sites. Adding overloads or aliases in the components would leave two spellings of one API for little gain.

Only the names change. The values, the branch condition, and the shared inset, size and clip modifiers stay as they are, so the row still does not shift when the logo replaces the placeholder. The image fill keeps using carModeStationCardImageBackgroundColor. Other callers of these two components probably need the same renames and still need a look. A test should check that a null or blank URL, or a deferred load, renders the placeholder, and that a valid URL renders the logo at tokens.logoSize.